The student profile test for the coach's diet view builds the profile screen by hand. It fills in the student's name, mobile and the coach role as fragment arguments and mounts the fragment directly. Because of that, it never checks that a signed-in coach can reach that screen through the app and get the same arguments. The test should instead start from a real coach sign-in and reach the student's programs the way a user does. Then it guards the actual navigation path as well as the diet list.

Today theCoachSeesTheDietProgramsTheyGaveTheStudent creates a StudentProfileFragment, puts "Major", "Mobile" and "studentFullName" into a Bundle, and hands it to FitScreens.show with the coach's number. It then waits for the child DietPlanFragment and reads diet_plan_listView. The arguments are my guess at what the app passes. If the real screen that opens the profile passes different keys or values, this test would still pass. The same hand-assembly pattern is being dropped from the other screen tests, such as the requests, in-person consultation and daily-calorie tests, in favour of a signed-in main screen.

So I sign in as "09120000002" through FitScreens.signIn and get the profile with FitScreens.tap<StudentProfileFragment>(main, "Ali's programs"). That relies on the coach's UI actually showing a tappable "Ali's programs" entry backed by TestBackend data, which needs a look in the fixtures. The rest stays the same. I wait for DietPlanFragment inside the profile's childFragmentManager and read its RecyclerView. The Bundle import goes away. Building the fragment manually with a more accurate Bundle would still bypass navigation, so I don't do that.

A real activity now lives across the test, so teardown has to call FitScreens.close() before MainThreadCallbacks.off, or the next test inherits a running main screen. The runner switches from RobolectricTestRunner to FitnessTestRunner, matching the other tests, probably for app-level setup the full activity needs. The test should still pin down that the diet list holds exactly the programs this coach gave Ali.